On the Home screen, in Recent files and in search results, the three-dot menu on a file row does nothing for Details, Share or Delete. These lists have no row listener, so those items are ignored. Every list should open the file's options sheet from Details and Delete, and should share the file from Share. This already works in the folder file list.

In FileAdapter's popup menu handler, each of option_share, option_delete, detail, share and delete calls listener?.onXClick(itemPosition). Home, Recent and search build the adapter without a row listener, so the call becomes a no-op and the click is swallowed. Those lists do have a fileInterface, and its fileDots(file) opens the options sheet. So when the listener is null, I fall back with the elvis operator: Details and Delete go to fileInterface.fileDots(file), and Share goes to shareFile(context, file.path). The folder list still uses its listener exactly as before. I'm not forcing a listener onto the other screens, because that would duplicate logic the sheet already has.

For tests, FileListTest's menu helper should take a RecyclerView instead of a FileList and become public, along with row, so other test classes can reuse them. Its existing callers have to switch to passing list.binding.rv. The rows helper has to skip ad rows, which have no name view. The search test picks Details and checks that the sheet's name reads "report". A new Home test opens row 1, since row 0 is probably an ad or header. It checks the sheet shows "f1", then picks Share and checks the chooser's stream URI ends in "f1.pdf".